In the timetable screen, the two remembered flags, showBookingsSheet and scrollToFirstFutureStop, hand their initial-value suppliers to vi.aQ cast to the unclear interface qmc. Other code now expects the standard Kotlin Function0 in these places, so these two calls should use that type too and compile and read consistently.

Right now TimeTableScreen creates showBookingsSheet and scrollToFirstFutureStop through vi.aQ. Each call gets an empty inputs array, an initializer taken from the composer's remembered value, and 48. Each initializer is a cached SwitchSupplier, and the code casts it to qmc before passing it in. Across the codebase, function-typed parameters are moving from qmc to kotlin.jvm.functions.Function0 and from qmn to Function1. RepeatingTicker, ZoomToCentreAction and SpeechErrorHandler already take Function0 now. So the qmc cast here either stops matching vi.aQ's parameter type or just hides what the argument really is.

The fix is to change only the cast at both call sites to Function0 and leave the remembering logic alone. Building the supplier, caching it with updateRememberedValue, and the argument 48 all stay the same. I still need to check that vi.aQ's signature accepts Function0. I also need to check that SwitchSupplier implements Function0; if it does not, the cast will fail at runtime. A test should confirm that both flags still start from their SwitchSupplier values and survive recomposition.